PushReceiver, which waits for a push relayed as a local broadcast, is written against types and helpers with unclear short names like Jf, JE, Jz, KN, Kz, On and Ov.Aux. Its public awaitPushReception returns one of them, so callers and neighbouring classes are tied to that vocabulary and nobody can tell at a glance what the stream does. I want it expressed directly in RxJava and Kotlin runtime terms, with awaitPushReception returning an Observable<BaseResult>. Timeout, cleanup, error code 20001 and the analytics events must behave exactly as today.

Today awaitPushReception builds a stream from PushReceiverEmitter via Jf.aux, bounds it with a KN timeout of timeoutSeconds on the scheduler from Lk.auX(), and attaches a four-argument hook whose third slot is an action that unregisters the stored BroadcastReceiver. It then wraps the result in Kz with a handler that unregisters the receiver, calls reportPushTimeout and returns a ReactiveStreamError with code 20001. Null checks go through On.AUx and On.aUx, and the shared holders for the receiver and heartbeat timer are Ov.Aux instances whose element starts out null.

The behaviour is fine. The problem is readability and coupling. Since the sibling classes SecurityCheckLoader, PushTokenRepository and PushReceiverEmitter are moving to the same vocabulary, the mapping is clear. Jf is Observable, Jh is ObservableOnSubscribe, Ji is Scheduler, and Lk.auX() is Schedulers.computation(). KN is ObservableTimeoutTimed, Kz is ObservableOnErrorReturn, Jz is Action with run(), and JE is Function with apply(). On's two checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Ov.Aux is Ref.ObjectRef. PushReceiverEmitter has to implement ObservableOnSubscribe in the same change, or Observable.create will not accept it.

I could keep the four-argument hook with its library equivalent. But JG.aUx() is the empty consumer and JG.auX is the empty action, which is how the emitter's timer subscription maps them. That leaves the unregister action as the only real callback, in the completion slot, so doOnComplete(unregisterAction) says the same thing more plainly. I'll keep the direct construction of ObservableTimeoutTimed and ObservableOnErrorReturn, with the explicit null checks for unit and scheduler, rather than switching to the fluent timeout and onErrorReturn operators. That keeps the structure recognisable and the guarded-null branches intact. The checkNotNullExpressionValue messages keep their existing text.

Unregistering has to happen on both paths. The completion path goes through doOnComplete. Any error, including the timeout, goes through the apply handler, which does its own unregister before reporting. Both read broadcastReceiver.element and skip the call when it is null, which covers termination before the emitter has registered anything. The heartbeat timer holder is still only written by the emitter. Its check against null and against shouldResetHeartbeat is unchanged apart from the cast now being Disposable.

Some call sites carry trailing arguments that look like default-parameter bookkeeping. ReactiveStreamError is built with (null, 20001, null, 5, null) and Analytics.trackEvent with three nulls and 56. I'll switch to the shorter forms: ReactiveStreamError(null, 20001, null) and trackEvent(category, action, label). Before that I need to confirm those overloads exist and fill in the same defaults, or the event payloads would shift. BaseApplication.application becomes App.application, so that rename has to land across the other files too. Anything outside this class that still expects Jf from awaitPushReception also needs to move to Observable. I still need to look for those callers.

A test should pin down the following. A subscription first emits LoadingResult. With no broadcast before the timeout, the stream ends with a ReactiveStreamError carrying 20001, reportPushTimeout runs for the receiver's id, and the receiver is unregistered. A normal completion unregisters exactly once. When shouldResetHeartbeat is false, no timer is started. showPushMessage should send an empty string for a null label, and the timeout report should still fire three trackEvent calls, with an empty label, the network label and the operator label.